The transfer screen's promotion picker and "transfer to" validation call the shared drop-down and validation helpers with argument names that no longer match those helpers, and other screens each use their own spelling. Every call site should use the helpers' one agreed set of parameter names, so the code builds and reads the same everywhere, with no change in screen behaviour.

In this handler, the promotion branch builds a DropdownItem for each promotion whose walletIds include the target wallet's walletId. It then wraps those items in a DropdownField using the names titleResId and location. The "to" validation passes error = to validateResult. The helpers elsewhere now take label for DropdownItem, titleId, selection and items for DropdownField, and errorMessageId for validateResult. Sibling consumers currently use name, messageResId, errorRes, errorMessageRes, hint/inputValue/inputList or an extension form, so this file is probably one of many call sites that no longer match. I could add overloads or aliases to the helpers to accept the old names. That would keep the drift alive, so I am renaming the arguments at each call site instead. I am keeping them named rather than positional so intent stays readable.

The logic must stay exactly as it is. A null or empty toWalletId lets the incoming flag decide, with transfer_to_is_required as the message. A case-insensitive match between the from and to walletIds forces failure with the "must be different" message, whatever the input is. Otherwise the incoming flag decides. The promotion filter still skips null items. The other consumers that use the helpers need the same renaming, and I still need to check that the other files are consistent. A test should pin down all three validation outcomes, including "Main" against "main", and check that only promotions matching the target wallet appear in the drop-down.